When the chat handler starts without a username or domain, there is no chat user. Opening the accordion panel, or refreshing its profile, then crashes with a null dereference. The panel should still build and show its status menu and avatar when there is no chat user.

Right now AccordionPanel reads ChatHandler.getInstance().user.name and user.status directly. It does this while building the menus and again in updateProfile. ChatHandler is being changed so that user is created only when both username and domain are present. That makes user null in that case, so these reads would throw. MemberList has the same pattern and gets the same treatment.

I'll guard only the user-dependent reads with a null check and leave everything else running. The three StatusMenuItemChat entries are still added. updateProfile still refreshes the avatar from ProfileStore. With no user, userMenu keeps whatever text it had and userStatus.status keeps its default value, whatever that is. Skipping the whole panel setup would be the wrong choice, because the rest of the UI doesn't depend on the user.

Other places that touch ChatHandler.user probably need the same check. A test should build the panel and call updateProfile with a null user and expect no exception, plus confirm the status items still appear.